The question fragments (multiple choice, common, Pw and analysis) each keep two title TextViews. One is shown in night mode and the other in day mode, but the day one is called `mQuestionTitle1`. That name says nothing about its role. Readers have to trace the visibility toggles to learn which title goes with which theme, and the same confusion repeats in every fragment. The field should have a name that says it is the day-mode title, used the same way in all four fragments. Nothing on screen should change.

Each question fragment looks up two title views. `mQuestionTitle` comes from `tv_question_title` and `mQuestionTitle1` from `tv_question_title1`. Both get the same spannable text, with the first five characters coloured by `question_title_FF5511`, and both get the same text size from the 10/14/18 sp switch. The day/night method then shows one and hides the other. In `QuestionMultFragemnt`, passing false picks the day colours, hides `mQuestionTitle` and shows `mQuestionTitle1`. True does the reverse. `QuestionCommonFragemnt` does the same on `isShine` and `QuestionPwFragemnt` on `isDay`. So `mQuestionTitle1` is always the day-mode title, but its name hides that.

The cause is just naming. The trailing "1" tells a reader it is a second copy, not why it exists. The javadoc on the day/night method in `QuestionMultFragemnt` has to say outright which field goes with which mode. That is the fix I want to drop. I'll rename the field to `mDayQuestionTitle` in all four fragments so the name carries its role. The boolean polarity differs between fragments: false means day in one, `isShine`/`isDay` true in the others. That makes a self-describing name worth more than a comment.

I could also rename `mQuestionTitle` to something night-specific, or rename the layout id `tv_question_title1`. I'll leave both alone. `mQuestionTitle` is the main title by most readings, and the same name is probably used in other places. The layout id lives in XML that these fragments may share with other screens, so renaming it widens the change into resources for no runtime gain. I'll keep the `findViewById(R.id.tv_question_title1)` lookups as they are and only change the Java field they assign to. The rename is purely in code, so behaviour stays the same: same views, same text, same sizes, same visibility logic.

Every use of the old name has to move together: the declaration, `setText`, the three `setTextSize` cases, both visibility branches and the `findViewById` assignment. In `QuestionPwFragemnt` the field is declared in a combined `TextView` line with `mAnalysis`, `mjddConent` and others, so only that one identifier in the list changes. The init code there and the rest of `QuestionAnalysisFragemnt` still need a look, to catch any remaining reference such as a day/night toggle I haven't checked. The compiler will flag any I miss, since the old field will no longer exist. I'll also update the javadoc in `QuestionMultFragemnt` that names the field, so the comment doesn't point at a name that is gone.

One edge to respect is that the text size switch calls `mMyAdpter.notifyDataSetChanged()` without a null check in these fragments, while the day/night methods guard it. That is outside this rename and I won't touch it here. Keeping the edit to a rename keeps it easy to review.

There isn't new logic to test. The key check is that the project compiles with no leftover `mQuestionTitle1` references. A UI check should still confirm that in each fragment, day mode shows the title backed by `tv_question_title1` and night mode shows `tv_question_title`. Both should carry the coloured prefix and follow the text-size setting. If there are fragment tests, asserting those visibility states for each mode would lock the behaviour that the new name now describes.